Views in the UI library have no Kotlin view-level call for a background that combines a fill colour, individual corner radii and a border. Callers, such as the cart delivery instruction card, need this so that each corner can be shaped separately while a border in its own colour and width is kept.

The file already has Kotlin extensions on View and ImageView that forward to AtomicViewUtils. One is setRoundedBackground, which takes a colour, a single corner radius and an optional stroke colour. Another is setImageData. What is missing is a way to give per-corner radii and a border width in pixels. AtomicViewUtils.setRoundedBackground appears to have an overload that takes a corner-radius FloatArray, a border colour and a border width, which I still need to confirm. I plan to expose it as View.setBackgroundAndBorder and keep the same one-line delegation style. I am not widening the existing setRoundedBackground extension, so its current callers stay untouched.

The radius array is passed through as it is. I will assume the helper expects the drawable convention of eight values, which should be stated or checked. The instruction card work will use this extension; the new BottomButtonClickListener and AtomicViewUtils.postOnView do not. A test should pin down that the drawable it produces carries the given colour, radii, stroke colour and width.